The HighLightList constructor checks its string arguments through app.collections.k_2.e. That name says nothing about what the call does, and it differs from the standard Kotlin runtime helper used for the same job. The null checks should read as what they are, using the standard runtime API. The codebase should follow the same convention everywhere.

In the HighLightList constructor, k_2.e is called on contentPost, contentPre, endParentXPath, startParentXPath and selectText before the fields are assigned. The int and boolean arguments are stored without a check. Judging from how it is called, k_2.e probably takes a parameter plus its name and throws on null, which is the job of Intrinsics.checkNotNullParameter. So I am swapping the import and the five calls one for one, with the same argument names and the same order. The unclear name is the whole problem here; the behaviour should stay exactly as it is.

The same swap is going through other files as well: k_2.e becomes checkNotNullParameter, k_2.b becomes checkNotNull, k_2.d becomes checkNotNullExpressionValue, and j_2.a becomes Unit.INSTANCE. I still need to check that no file keeps a stray k_2 import afterwards. A test should confirm that passing null for each string argument still throws, and that valid input fills every field unchanged.